The upload listener calls repository methods whose names are unclear or misleading: `getTask2`, `updateFileThumbnail`, a one-letter `b()` on the result, and `handleUpdates`. The repository and job classes are being moved to descriptive names. This listener should follow, so that its cancel and complete paths read clearly and keep behaving exactly as now.

Today `cancel` looks up a task by file id through `getTask2` and flags the local task if one exists. `complete` does the same lookup, then calls `updateFileThumbnail(task.id, fileId).b()`. Despite its name, that call returns an update container. The listener scans the container for the first `UpdateEventNew` to remap the read state from the old file id to the new media file id, and then passes the container to `handleUpdates` whether or not a new id was found. The names hide what happens: attaching the file to the task, blocking for the result, and persisting the updates.

I'm renaming the calls, not restructuring them. `blockingGet()` and `saveUpdate` match what the other jobs now use. `saveUpdate` also replaces `applyUpdates` and `saveUpdateContainer` there, so every path persists containers through one name. The null cases stay as they are: no task means nothing happens, a null container means nothing is saved, and a missing new id still leads to a save. Tests should pin down that order, and that `cancel` with no task does nothing.